In SearchResultsActivity, the property that holds the injected MenuItemMeasurer is called screenUtils. That name says nothing about what the object does, and anyone reading the render call or the injection code has to look up the type to find out. The name should match the dependency so the code explains itself.

The activity declares lateinit var screenUtils of type MenuItemMeasurer. SerpComponent fills it from appComponent.menuItemMeasurer() through SearchResultsInjector.setScreenUtils. It is then passed into SearchActivityRenderContext during SearchScreenRenderer.render. The name is probably left over from an older, more general helper, and the type has since become specific. I am renaming the field to menuItemMeasurer. I am not wrapping it in an alias or adding a getter, because a second name would keep the confusion alive.

The member injector sets the field directly by name, so the setter on SearchResultsInjector has to become setMenuItemMeasurer. The call in SerpComponent has to change with it, and the Kotlin field and the generated-style injector must stay in step or the build breaks. I still need to check for other users of screenUtils, such as tests or subclasses. Nothing changes at runtime. A compile plus the existing render tests should confirm that the same MenuItemMeasurer instance still reaches the render context.